The rooms welcome presenter contract is still written for an older room model. It takes a maximum participant count and invited agent ids, plus a separate scheduled time and timezone. The new rooms welcome screen works instead with a public/private choice, an "about the speaker" text, a room category, a duration and an external link. That screen cannot drive create, update, schedule or edit through the contract it implements against. The presenter contract needs to match what the screen collects. Photo upload must also work when no image has been picked.

Right now RoomsWelcomePresenterInterface declares createRoom and updateRoom with roomName, maxParticipants, description, tags and invitedAgentIds. createScheduledRoom and updateScheduledRoom add category, scheduledTime, scheduledTimezone, frequency and duration. The new RoomsWelcomeFragment keeps an isPublic Int (defaulting to 1) along with selectedDate, selectedFrequency and selectedDuration. It has no participant cap and no invited agents, so its calls cannot line up with these signatures.

I'm reshaping the contract around the fragment's data. Create and update take name, isPublic, description, the tags and aboutSpeaker. Scheduling takes name, a single date string, frequency, isPublic, description, roomTags, aboutSpeaker, roomDuration, roomCategory and externalUrl. The scheduled update is keyed by eventID and has the same fields except isPublic. I could leave the old methods in place as overloads, but that would keep two parameter lists alive. The view contract's startService is also being reshaped for the just-created room case: roomId, token, room name, host name and id, and isPublic. Cleaning up both contracts together avoids mismatched calls. uploadPhoto moves to nullable File and Bitmap so the screen can call it without a picked image.

RoomsWelcomePresenter has to be updated to the new signatures. Its request building probably still maps the old fields, so it likely needs a look, and so does any other caller of these methods. The nullable uploadPhoto means the presenter must handle null file and bitmap without crashing. Tests should check that isPublic, aboutSpeaker, the date, roomCategory and externalUrl reach the request unchanged, and that uploadPhoto with nulls behaves predictably.